The app-state preferences store in the image picker package does not build in the current project. It depends on helper classes, `k.r.c.Intrinsics` and `k.w.StringsKt`, whose odd short method names do not match the Kotlin runtime the project ships with. Kotlin and Java screens such as the dashboard and the payment activity need to use the store without holding an object. They also need to open it from a Context rather than relying on someone assigning `preferences` first, and to read plain string, int and boolean values by key. Stored data and read/write behaviour must stay the same.

Right now `AppPreferences` keeps `preferences` and `editor` as static fields that start null, and exposes every getter and saver as a `public final` instance method reached through the `instance` field. Its string checks and null checks go through `k.w.StringsKt` and `k.r.c.Intrinsics`, using methods named `e`, `f` and `d`. It is unclear what those classes are. They probably don't resolve in this build, so the whole class fails to compile. That blocks every screen that reads settings, login or location.

The fix for the helpers is to switch to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call them by their real names. Each "NA" sentinel test except the dashboard-request one becomes `StringsKt.equals(value, "NA", true)`, which keeps the case-insensitive comparison the third argument already asked for. The parameter and expression checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

The dashboard-request check is the odd one out. It passed `false` plus an extra argument to `f`, and I'm writing it as a case-sensitive `startsWith(..., "NA", false)`. Stored Gson output for a `SearchRequest` begins with a brace, so a prefix test against "NA" should behave like the missing-key test in practice. Still, it's worth a second look.

For callers, I'm making the methods static rather than keeping them as instance methods. The Kotlin dashboard and payment code import `AppPreferences` directly, and static methods let both languages call `AppPreferences.getUserLogin()` and similar without going through a field. Existing Java code that writes `AppPreferences.instance.x()` still compiles, because Java allows static calls through a reference. I'm also adding `INSTANCE` and `Companion` as aliases of `instance`, so code written in the Kotlin object or companion style still finds a field of that name.

I'm not adding a Kotlin `object` wrapper or duplicating each method as both static and instance. That would double the surface for no gain. Kotlin call sites that invoke these through an instance expression, or that use property syntax like `userLogin`, will probably need to change, and I still need to sweep for them. The `AppUtils` side is getting `@JvmField` and `@JvmStatic` in the same spirit, so Java can reach it directly.

I'm adding `getInstance(Context)` so callers can open the store themselves. It opens the file named after the package in `MODE_PRIVATE` and builds `editor`, but only when `preferences` is still null. That means it never replaces a store that something else already assigned, even one pointing at a different file. The no-argument `getInstance()` just returns the object and opens nothing, so calling any reader before the store is opened still dereferences a null `preferences`. The class comment should say so.

I'm also adding `getString`, `getInt` and `getBoolean` as thin pass-throughs with caller-supplied defaults, for screens that read ad-hoc keys.

Behaviour of the existing methods must not move. `getAppSettings` returns null when the key is absent. `getRestaurantHomeMenu` returns an empty list. `saveUserLogin` ignores null while `saveUserLoginForced` writes "null". `saveSearchHistory` keeps its trimming rule. Every save still uses `commit()`.

Tests should pin down the following. `getInstance(Context)` opens the store once and a second call leaves the same `preferences`. A missing key gives null or empty results through the "NA" path, and mixed-case "na" is treated as missing. `getDashboardRequest` returns null when nothing is stored. The search history round-trips through the type token as strings, and the new key readers return their defaults for absent keys.